A foreign member's special deal should stay usable after the member backs out of paying. The test already follows that member from the hospital's banner in the purchase history through a cancelled payment. It then checks that the deal appears on a fresh history screen. What it never checks is that the deal's sheet still works from there. Opening the hospital's entry and choosing "수정 요청" should open the revision form over the sheet, with its "확인" button. That is the way a member asks the hospital to change a deal, so a dead button strands them.

The scenario in SpecialDealPurchaseActivityTest builds one UserMyPaymentActivity and opens the deal from its banner pager. It cancels payment and confirms the accountChangingNotPossible message. Then it builds a second history screen and checks that the paid-history tab lists "서울 에이 성형외과" and "눈 쌍꺼풀". It stops there, so the revision path from that sheet goes untested. As far as I can tell, PurchaseResultConsumer sets sheet.isLoaded to true whenever it fills a banner's sheet. Judging by the comment I want beside it, that flag probably puts the revision sheet straight into edit mode. Tapping "수정 요청" on a deal with no revision yet then likely never offers the form.

My fix is to set isLoaded only when banner.getRevision() is non-null. Edit mode then appears only over a revision that was already requested. I prefer this to forcing the form open from the tap handler, because the sheet keeps its single source of truth. EventBannerFragment also needs actionButton wired to hide(), so the sheet can be dismissed instead of leaving a dead button. I still need to check that other callers of isLoaded don't rely on it always being true after loading.

In the test, the first history screen is never stopped. UserMyPaymentActivity.binding appears to be static, so the old screen stays resumed while the new one is built, which no phone would do. Before building the second screen I keep the ActivityController and pause and stop it. Then I tap the hospital's entry in binding.viewPager and "수정 요청" inside frame_layout_fragment. The test should require a "확인" button to be shown there.